The Team of the Week test opens a squad's substitutes sheet, but it only checks that the sheet shows its title on an opaque panel. It never checks that the substitutes themselves appear. A sheet with an empty grid, or with cards that are collapsed or blank, would still pass. The test should show that each substitute gets a card that is visible, sized and carries the player's name.

Today the TotwTest flow taps the squad tab's subs button and takes the latest dialog from ShadowDialog. It then asserts only that the visible texts include the totw_subs_title string and that assertOpaquePanel holds. The substitutes, which are the squad's players after the first eleven, are never looked at. So an empty or broken player grid in that sheet goes unnoticed, which is the need I'm meeting.

I'll look up the dialog's grid by R.id.grid_players as a ViewGroup, which needs the ViewGroup import. I'll require at least one child, and for every child I'll require that it isShown, has a width and height above zero, and has some visible text through AppDriver.visibleTexts. I won't check exact player names or a count, because that would tie the test to the server data. Checking each card, not just the grid, catches a zero-size or hidden card in the middle. The class comment also needs to mention the cards. If the grid fills in after a delay, the child count could read zero, so I'll probably need to confirm the dialog has laid out by the time of the check.